Tapping "visit property website" on a property's details screen crashes the app when the device has no app that can open the link, for example no browser installed or disabled. The tap should fail quietly instead of taking the whole app down.

Right now PropertyManagementWebsite builds an ACTION_VIEW intent from Uri.parse(websiteUrl) and passes it straight to context.startActivity inside the RentWebLink click handler. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. A malformed or unusual websiteUrl scheme can probably cause the same failure even when a browser exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch, with a comment saying so. I could instead check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it can still race with what happens at launch, so catching the exception is simpler and more reliable. Catching only this one exception keeps other failures visible. Showing a toast or a message would be nicer, but that needs a new string resource, so for now a silent no-op is enough. A test should launch the link with no handler available and assert that no crash occurs.